The web bridge is moving to the standalone mxjsbridge library, but the deprecated user-track handler still depends on the app's own bridge callback and response types, which are being retired. H5 pages that still send tracking events over the bridge must keep working. The handler should compile and run against the library's types and still be reachable from pages under the name "userTrack". Its replies should not change: the same error codes and messages for missing fields or bad input, and the same success reply after an event is reported.

Right now UserTrackHandler overrides handler(String, BridgeCallback). It parses the parameter into a HashMap inside a SafeRunnable. If eventId or eventType is missing, it calls callback.onCallBack with a -1 response ("缺少eventId" or "缺少eventType"). Otherwise it builds the matching event builder, reports it through TrackReporter, and sends a null-data success response. Any exception goes to onError, which answers with -1 "参数异常". JsResponse currently comes from the app's webview.model package.

The bridge now lives in mxjsbridge. Its callback type is ResponseCallback, with onResult, and JsResponse has its own package there. The other handlers I am moving, such as GenerateFmSignHandler, OpenPageHandler and ShowCreditExchangeDialogHandler, declare the name they answer to with @JsHandlerName, so this one gets @JsHandlerName(name = "userTrack") for the same reason. I want the same names everywhere rather than a mix of old and new types. So I swap the imports, change the parameter type, and rename every onCallBack call to onResult. Response strings, codes and control flow stay exactly as they are, and the class stays @Deprecated. The newer handlers, like GetUsableCouponsHandler, override a three-argument form that takes a JsBridgeHost. I keep the two-argument form here because this handler has no use for the host. I still need to confirm that BaseHandler exposes a two-argument overload that the host-aware path calls.

Tests should check that the handler is registered under "userTrack". A payload missing eventId should produce a -1 response with "缺少eventId", and one missing eventType should produce "缺少eventType". A complete payload should produce the success response after reporting. Unparseable input should land in onError and reply "参数异常". Null-callback handling is unchanged, so that is outside this change.